The shared test base for the app's Robolectric tests cannot yet cover the data-update, registration and Home screen behaviour. Tests need to publish a slightly changed Chelsea definition. They need a restart that behaves like a real new process, and a start whose data update has finished. They need a way to let background work run out when nothing specific can be waited on, and a way to see which activity the app started, such as a phone call. Without these, the new tests for issues 3 and 4 cannot be written reliably.

Today the base class can read a definition file with `definition`, launch the tab menu, and simulate a restart. `restart` destroys the controller, clears the app's singletons with `resetProcess` and launches again. It can also idle the main looper, or poll with `waitFor` for up to 15 seconds until a condition holds. On a device, though, a new process also runs the Application's `onCreate`, and `restart` skips that. The start-up work done there (probably registration and configuration setup) never re-runs, so a test that checks what happens on the second start would be checking something unrealistic. I will call `RuntimeEnvironment.getApplication().onCreate()` after `resetProcess` and before `launch`.

Several tests need the Chelsea definition with small edits, for example flipping `alwaysshowlocation` or lowering `appversion` and renaming "Winter Deals". Keeping a copy of the file for each variant would drift from the real one. Instead I will take pairs of text to find and text to replace in `chelsea.xml`, then hand the result to `backend.publish`. A pair whose search text is missing must fail the test loudly. Otherwise a typo would leave the definition unchanged and the test could pass for the wrong reason.

`waitFor` only helps when there is a condition to wait on. Some assertions are negative, such as the referral code not being asked for again after a restart. Others depend on work that continues after the condition is already true, such as applying the new definition to `AcTabMenu.offerLabel` after `CURRENT_APP_VERSION` becomes "1.1". For these I want `settle`: it loops for a fixed 500 ms, idling the looper and sleeping 20 ms between rounds. That is bounded and simple, at the cost of half a second per use. `launchUpdated` combines a launch, a wait for version "1.1" and a settle, because most Home tests assume the published definition is already applied.

For the call buttons I also need to see the started `ACTION_CALL` intent. The application shadow's next started activity gives me that. The tests should pin down three things: the stored definition survives a restart even with nothing published, a definition that is not newer changes nothing, and the referral code is requested only once across restarts.